When the event list is filtered to a single league, the matches appear but nothing follows them. A user who wants to see the league table or change whether the competition is a favourite has to leave and look for the league elsewhere. Under each league's block of matches the list should show a row that opens the league page with its standings, shown only when the league has standings. It should also show a row that adds the competition to, or removes it from, the favourite competitions. Both rows should appear only when the list is set up to ask for them.

Today the list rows are built by walking the events. A sport section is added when the sport changes, a league header when the league changes, and then the event itself. Nothing is added at the end of a league's run of events. LeagueEntity exposes the model data such as hasLiveTable, the template, the country and the season, but it has nothing a row in the event list can be built from. So there is nowhere to hook a "standings" or "favourite competition" row.

The rows list holds EventListViewListable items, which each carry a ViewType and a fillView taking the EventListSettings. I plan two small row types nested in LeagueEntity, StandingsLink and TopLeagueLink, with STANDINGS_LINK and TOP_LEAGUE_LINK view types. They share an abstract LinkRow base that holds the league and the view type. Both render through the LeagueListViewFiller link fillers. These rows are never updated, so isUpdated returns false and setUpdated does nothing. viewModel throws, because these rows are filled directly and never through a view model. I keep them beside the league rather than as separate classes because they only wrap a league and read its model fields. I still need to check that the adapter never asks these rows for a viewModel.

To open the league page, StandingsLink needs the tag and the arguments for LeaguePageFragment. The league id there is the model's tournamentId when it is set, and the entity's own id otherwise. The stage id is model.id, which I expose as getTournamentStageId. I also add getShortName, which falls back to leagueName when shortName is null, so the link text never comes out empty. TopLeagueLink exposes the template id, probably because the favourite toggle works on that id.

The rows need to be inserted in EventListRows. The links for a league are added just before the next league header replaces it, and once more after the loop for the last league. Nothing is added when settings.addLinks is off or when the league is null, which covers the first iteration before any league has been seen. The standings row is only added when hasStandingInfo is true, while the favourite toggle is always added. Because league is still null when there are no events, the trailing call adds nothing, so an empty list stays empty and still gets its empty message. The adapter must also learn the two new view types and route clicks on them. StandingsLink returns the fragment tag and arguments for that purpose.

A test should check several things. With addLinks set and two leagues, each league's events are followed by its links in order. A league without standing info gets only the favourite row. With addLinks off the rows do not change. An empty event list still shows its empty message. Finally, the standings arguments should use the tournamentId when it is present and fall back to the league id when it is not.